In the local-to-UTC date conversion helper, the parsed local date is held in a variable called currDate that is first set to the current time. That value is never used, and the name suggests "now" rather than the input. The conversion should read clearly, with no leftover default. Its behaviour must stay the same.

Right now the method declares currDate and sets it to new Date(). It then overwrites it straight away with sdf.parse(inDateStr). If parsing throws ParseException, the method prints the trace and returns inDateStr unchanged. So the new Date() value can never reach the format call; it is dead. The name is the real problem. A reader sees "current date" and may think the method falls back to the current time, when it actually holds the parsed local time.

I'll rename it to localDate and declare it without a value. Java's definite-assignment rules accept this, because the catch branch returns, so localDate is always set before sdf.format(localDate). I'm not adding a null check or a fallback, because the catch branch already covers the failure path. Behaviour stays the same, and any existing test stays valid. That includes a parseable string becoming the UTC form logged under SelectChildActivity, and a malformed string coming back as it was.